When the main screen is recreated after a configuration change such as rotation, the content the user was viewing gets replaced. The app re-fetches ids and fills the container again. The restored screen should stay as it was, so rotating does not discard the user's place.

In onCreate, when there is no shared image to hand to the photo editor, the else branch always builds a ContentProviderResolver. It reads the launch intent and calls cpr.run with the package name and language. That fetches ids and then fills containerFrameLayout. On recreation the fragment manager has already restored whatever fragment was in the container. The resolver then overwrites it, and the user lands back at the starting screen.

The simplest guard is to skip the whole branch when getSupportFragmentManager().findFragmentById(R.id.containerFrameLayout) returns something. That is more reliable than checking savedInstanceState, because it tests for the actual restored screen. A first launch, or a recreation with an empty container, still runs the resolver as before. The shared-image branch is untouched, and it still clears photoEditorIntentReceiverUri. The comment above cpr.run needs updating. A test should rotate or recreate the activity while a content fragment is showing and assert that the same fragment remains and no fresh fetch replaces it.